The code that merges host properties compares identity types and platform IDs against bare integers. It checks identity type against 0, 1 and 2, and platform ID against 2. The comments have to explain what each number means, and a reader cannot tell what a check does without cross-referencing Host. I want these comparisons to use the named values Host already defines for identity types and platform IDs. Behaviour must stay exactly the same: the identity-protection rules for WINS, DNS and IP and the Windows 9x/NT4 platform refresh rule are unchanged.

Right now CoreDomainPropertiesHandler decides two things from raw numbers. First, it decides whether to copy the platform ID and version from the source host. It does this when platform info is unavailable, or when the existing platform ID equals 2 and the trimmed version starts with "4.0". Second, it decides whether status may overwrite the WINS, DNS or IP properties. Each of those is skipped when getIdentityType() returns 0, 1 or 2 respectively, and a warning is posted instead. The meaning of each number lives only in nearby comments ("WINS here, type 0", "type 1", "type 2"). That is fragile, and it is easy to pair the wrong number with the wrong property.

The fix is to compare against Host's named constants: WINS_NAME, DNS_NAME and IP_LIST for identity types, and PLATFORM_W9X for the platform check. I'm assuming these constants exist on Host with the values 0, 1, 2 and 2, matching today's literals, and I still need to confirm that before relying on them. If any value differs, the change would silently alter which property counts as the protected identity. Adding local constants in this class would also remove the magic numbers, but it would duplicate definitions that belong to Host and could drift from them.

The short-circuit in the platform condition stays the same, so trim() is still only reached when platform info is available. The comments can stay, though their "type N" wording could later be softened. Tests should check two things. For each identity type, the matching property is left unchanged and a warning is produced, while the other two properties are updated. A host whose platform ID is the W9X value with a "4.0" version gets its platform ID and version refreshed.